In ShowResultTask, the rank label on the results screen uses a local value called padding2 for three jobs: the tilt, the horizontal offset from the continue button, and the final pop-in scale. It is not padding, so the name hides what the value means and invites someone to change it wrongly. The local should be renamed to say that it is the label's final scale. Behaviour must stay the same.

When rank is above zero, ShowResultTask builds a Container around a Label showing GameplayStrings.numOfScores with the rank substituted in. The local padding2, set to 1.5f, is used in several places. It feeds setRotation as a negative value. It multiplies the container width to place the label left of continueButton.getRight(). It is also the target of Actions.scaleTo, reached after a one-second delay over 0.33 s with swingOut. The nearby comments already say that the 1.5 factor matches the final scale, so the value really means the pop-in scale, not padding. I'm renaming it to popScale and updating every use. I'm not splitting the value into separate constants, because that could change the rotation or the position later and this should be a pure rename.

The risk is missing one use. That would break compilation, or, if some other padding2 were still in scope, silently change behaviour. I'll check that the method has no other reference. The value stays at 1.5f, so rotation, position and animation are unchanged. No other file changes. A test could check that the container ends at scale 1.5 with rotation -1.5, and that its x is button right minus 1.5 × width.